The course screen's tests only check that an image unit of a notified course opens with its file. Nothing covers the whole path a learner takes from a push for a training course. That path is: the notification is tapped, a unit is read, the course's quiz is answered correctly, the attempt reaches the server, and the course then shows as complete. A break anywhere along it would go unnoticed. I want an end-to-end test of this flow, run against the stub server after a real sign-in. It should assert on what the server keeps and on what the screens show.

The existing test in CourseDetailsActivityTest builds the notification's intent by hand, with the extras NotificationIntentBuilder gives a type 32 course. Before that, it marks the device as online through ShadowNetworkCapabilities, and it then taps the first row. It never goes through the push service and never signs anyone in. It also never goes past opening one unit. So nothing ties the quiz, the server's scoring and the course's progress to a course that arrived by notification.

For the new test I want the real entry point. First I sign in with SplashActivityTest.signIn as employee 1002. Then a FCMNotificationService receives a push for module 2, broadcast 801. Then I take the notification's content intent from FCMNotificationServiceTest.shownAfterTheFetch. That helper already waits for the fetch on the worker thread and the delayed display, so I don't reimplement it. Its message and shownAfterTheFetch helpers are private, so I make them public. I also reset NotificationApp.instance before the push, probably so the service takes a fresh app instance in this test. I should confirm that against the service.

The online setup from the old test becomes a shared helper, since both tests need the screen to query the server. I need tapping rows more than once, so that becomes a helper too. It scrolls to the position, lays the list out twice so the holder exists, clicks the item_recycler_course_root_layout of that row, and returns the next started activity. The screen ignores row taps within 600 ms of the previous one, which is why the helper sleeps 600 ms first. It is crude but it matches the screen's own debounce, and a cleaner option would mean changing production timing. A further helper opens the course from the tap and waits until both the unit row and the quiz row are listed.

The order of steps matters. The quiz waits until the units are done, so the test first opens the image unit in CustomCourseImageFullScreenActivity. It then waits until the server's statistics table has a row for FileID 8011 and EmployeeID 1002, and only after that reopens the course and taps the quiz row. A check over the server's data does this: it scans a named table for a row whose two fields match. It returns false when the table is absent, because the table may not exist until the first write. I poll with waitFor rather than asserting once, since the writes happen off the main thread.

In QuizActivityNewUI I check that the question text is "Which colour marks a fire exit?". I choose the first option, which is the right one in the stub's data, and submit. The test then pins down several things. The server keeps an attempt for employee 1002 with 2 scored points, which the stub treats as the pass mark. An attempt with 2 scored points also carries BroadcastID 801. The quiz starts CourseScoreNewUIActivity, and that screen shows btnCourseDone. Finally, reopening the course from the same tap shows "100%" in tvProgressBarCourseDetails. That check waits first and asserts after, so a slow refresh does not cause a flaky failure.

I keep the old image-unit test as it is, apart from having it call the shared online setup. The stub server's data must include course 801 with unit file 8011 and a quiz whose first choice is correct. Its statistics and quizAttempts tables must also record what the app sends. I still need to check that the stub holds this data.